Some chat tests are flaky or check too little. The notice-row check can pass before both notices are counted unread. The location-picker step waits a fixed time and hopes the place name has loaded. The voice-playback test only confirms that playback starts. The tests should wait for the real condition and also confirm that playback stops on its own.

Right now the notice test waits only until the conversation list has one row, then reads the row and asserts an unread count of 2. The row can appear before the second notice is counted, so the assert races the update. I'll make the wait condition require both things: exactly one row, and that row's MsgInfo getUncount() equal to 2. The existing asserts afterwards stay as they are. The location picker has a similar race. After moving the camera it follows a fixed 1000 ms and then taps the menu, but the address lookup that fills tv_location may not have finished by then. Waiting until that TextView's text equals place[2] ties the step to the real event, not to a guessed delay.

For the voice message, the test asserts that the media player is playing after 500 ms. It never checks that playback ends. I'll follow for a further 3000 ms and assert isPlaying() is false, which pins down that the clip stops by itself. This probably assumes the test clip is shorter than that window, which still needs a look. Other test classes are moving away from fixed row positions toward lookups by content or header offsets, in the same spirit.